The reader code refers to the Trove short-to-byte map through an unclear class name, `bD`, and unclear method names (`y`, a byte-arg constructor). This makes the slot index map hard to read and maintain. It should use the standard Trove class and API so its intent is obvious.

Right now the reader lazily creates `c.indexMap` as `new bD((byte) 0)` and stores each key/value pair with `c.indexMap.y(key, value)`. The field type on `PokemonSlot` is `bD` too, so the reader and the slot class have to move together. `bD` stands for a short-keyed, byte-valued hash map, and `y` is its put. I'm switching both to `TShortByteHashMap` with the default constructor and `put`. I'm not keeping a `(byte) 0` constructor argument, because it's unclear what it meant. The default no-entry value for Trove's byte maps is probably already zero, but that still needs a check.

The lazy null check stays exactly as it is. Other places that read `indexMap` with the old method names probably need the same rename, and `IndexCache` and `PokemonDataPacket` get the matching treatment. A test should feed a few key/value entries through the reader and check that `indexMap` starts as null until the first entry, then holds each value under its short key. It should also check that a later duplicate key overwrites the earlier value.